The WithdrawBinding3 base exposes its bound variables as public fields named withdraw, amount and status, and it offers no way to read them back. Code that reads the current withdrawal, amount or status has to reach into those fields directly. Other bindings use the "m"-prefixed field convention with nullable getters. This base should follow that convention so callers have one consistent way to read these values.

Right now the class keeps a titleView and three public fields: withdraw of type TxJl.Withdraw, amount and status. It declares abstract setters for amount and status, and its javadoc says titleView is the only view the base holds. The field names break the pattern the other bindings use, where the backing fields are mWithdraw, mAmount and mStatus and there are getters beside the setters. TiShuiActivityBinding is being moved to that same shape. I'm renaming the fields to mWithdraw, mAmount and mStatus and adding getWithdraw, getAmount and getStatus, each marked @Nullable, because the setters accept null.

The fields stay public rather than becoming private. The concrete subclass writes to them in its setters and reads them when it binds, so it has to move to the new names too. Anything else that touches the old names, probably fragments or adapters that read binding.amount, also needs a look. A test should set each variable through its setter and check that the matching getter returns the same value, including null.